The shared network result handlers and the account/member API layer have been reworked, and this SR/RFC loader no longer fits them. Its three anonymous handlers still declare one type argument, still override the old JSON-parsing hook, and still fetch raw strings from API methods that have since been renamed or retyped. The loader should go back to compiling and working under the new handler contract: load items, submit a request and load the paged SR/RFC list exactly as before, with the same callbacks and loading message, and no change in what users see.

Right now each of the three methods in this loader builds an anonymous NetworkResultHandler or LoadingResultHandler with a single type argument for the payload. Each overrides parseJson to run Gson with a TypeToken for the matching ReturnMessageVO type. In call(), loadItems takes a string from getAccountApi().getItems and submitRequest takes one from getMemberApi().submitRequest, and both cast the parseJson result. loadSrRfcs reads its string from CacheHolder.getSrRfcList rather than from ApiProvider.

The handler base classes now take a second type argument for the response wrapper, and their parsing hook is parseBody instead of parseJson. The other loaders I am updating at the same time show the pattern. BannerLoader and PostLoginLoader declare the wrapper as ReturnMessageVO of the payload, override parseBody, and pass the API result to parseResponse rather than parsing a string themselves. The API methods were renamed along the way. In UidPresenterImpl, fetchAccount now returns a HashMap<String, Object>, so the API results are probably not plain JSON strings any more and must go through parseResponse.

So in this file each handler gets ReturnMessageVO<…> as its second type argument, and each parseJson override becomes parseBody with the same Gson and TypeToken body. For the two calls that go straight to the API, I return parseResponse of the renamed method: findPubContents on the account API for items, and deleteContent on the member API for the submit, which still passes context and requestId. The name deleteContent does not obviously match "submit request", so I want to confirm it is the right endpoint before relying on it. I could also read the API result as a string and parse it by hand, but that would work around the base class and would not match the other loaders.

loadSrRfcs is the edge case. CacheHolder still hands back a string, and as far as this file shows its signature is not changing, so parseResponse does not apply there. I call parseBody directly on that string instead. The existing cast is now redundant, since parseBody already returns the wrapper type, but it is harmless. If CacheHolder changes later, this call needs a second look. The pageSize and pageIndex arguments, the callbacks and the loading-data string all stay as they are.

A test should check three things. First, each handler's parseBody turns a sample body into a ReturnMessageVO whose payload has the right type: List<BaseBannerVo>, Void and SrRfcListVO. Second, the two API-backed calls route their result through parseResponse and reach onSuccess with the parsed data. Third, loadSrRfcs still parses whatever CacheHolder returns. Any other handler subclasses elsewhere in the project need the same update, or they will fail to compile.